The AdMob ad manager fails to compile against the Google Mobile Ads SDK version the project builds with. That SDK has no shared full-screen ad type, so the import and casts that use it break the build. Rewarded and interstitial ads must still work as before. The code needs to report the mediation adapter name for each ad, attach the full-screen content callback, and report completion or show failure in the same way. This matters because ad code that does not compile blocks every build of the app.

Today both `mediation` and `show` treat any non-banner ad as a `FullScreenAd`. `mediation` casts to it to read `getResponseInfo().getMediationAdapterClassName()`. `show` casts to it to call `setFullScreenContentCallback` before it branches on `RewardedAd` versus `InterstitialAd`. The SDK we target does not have `FullScreenAd`, so the import and both casts fail to compile. Probably the other files moving to this SDK version are what bring this up. `RewardedAd` and `InterstitialAd` each expose `getResponseInfo` and `setFullScreenContentCallback` on their own, so I can dispatch on the concrete type.

In `mediation` I extend the ternary chain: `AdView` comes first, then `RewardedAd`, and anything else is cast to `InterstitialAd`. That keeps today's assumption that only these three types reach this method. Anything else would throw a ClassCastException, just as the old cast would have. In `show` I build the `FullScreenContentCallback` once as a local and set it inside each branch, right before the matching `show` call. The `instanceof RewardedAd` branch already exists there, so this adds no new dispatch. I could introduce a small adapter or a common helper, but two concrete types do not justify one.

The callback behaviour must not change. On dismiss, a rewarded ad that never granted a reward still reports `AD_SHOW_FAIL`, and everything else reports 0. A failure to show reports `AD_SHOW_FAIL`. Both pass the mediation name. A test should check that each ad type gets its callback set before `show`, that the mediation name resolves for banner, rewarded and interstitial ads, and that a rewarded ad dismissed without a reward reports `AD_SHOW_FAIL`.